The cloud sync code logs through the shared note logger with short single-letter calls (`d`, `w`, `e`), and some places still use the older `AppLogger.CLOUDKIT` entry point. The logger is moving to its full-named level methods, and the short forms are being phased out. The paint-note sync manager should log the same messages at the same levels, under the same tags, through the supported calls. This keeps it consistent with the rich-note and folder sync managers and the merge strategies, and keeps the module building once the old shorthand is gone.

`PaintNoteSyncManager` logs every lifecycle callback through `NoteLoggers.cloudKitLogger`. This covers dirty-data query, recovery start, each recovery page, backup page start, backup start, sync start, error and post-to-main. All of these use the `d` shorthand. Inside `onRecovery` there are two warning-level messages that use `w`. One fires when `NoteProtocolVersionUtil.isProtocolVersionSupport` rejects a record's `sysProtocolVersion`. The other fires when `PaintNoteFeatureUtil.hasUnsupportFeature` reports features this build does not know. The tags are `PaintNoteSyncManager` for lifecycle events and `PaintNoteMerger` for per-record decisions, and they carry real diagnostic meaning.

The need comes from the logger API rather than from any behaviour bug. The same cleanup runs across the other sync pieces. `FolderSyncManager` moves from `d`/`e` to `debug`/`error`. `RichNoteSyncManager` drops `AppLogger.CLOUDKIT` for `NoteLoggers.cloudKitLogger.log(3, ...)`. The rich-note strategies replace `w` with `log(5, ...)`. If this file keeps the shorthand, it either breaks once those methods go away or becomes the one holdout. So I convert every `d` call to `debug` and every `w` call to `log(5, tag, message)`.

For warnings I follow the numeric form the strategy classes use, rather than looking for another named method. Keeping one convention for warnings across the sync code makes the next grep or cleanup simpler. Level 5 probably lines up with the platform's warning priority, just as 3 does for debug in `RichNoteSyncManager`. That mapping is worth one glance at the logger implementation to confirm that `log(5, ...)` is routed and filtered the way `w` was. If it were treated as something other than a warning, those two protocol/feature messages would drop out of release logs or be misclassified, which is exactly where support would look when a newer cloud record gets skipped.

Nothing else in the file should move. Message strings stay byte-for-byte identical, including the full-width colon in "onPagingRecoveryEnd：" and the slightly misleading texts, such as `onSyncStart` logging "onStartRecovery" and `postToMain` logging "onRecoveryEnd". Log scrapers may key on those strings, so this is not the time to fix them. The interpolations (`dirtyNotes?.size`, `record.sysStatus`, `remote?.paintNote?.encrypted`, `remotePaintNote.featureList`) stay as they are. The control flow around the calls also stays untouched. The "sync switch is off" debug line still precedes `return@forEach`. The unsupported-version warning still precedes `addNotSupportProtocolVersionFlag` and the skip. The unsupported-feature warning still comes after `addNotSupportFeatureList`, and the note is still merged via `merger.relate2`. I need to check that a `log` or `debug` overload with a matching parameter order exists for these argument types, so nothing silently resolves to a different overload.

Beyond this file, the rest of the sync and merge code needs a project-wide search for remaining `cloudKitLogger.d(`, `.w(`, `.e(`, `untitledLogger.d(` and `AppLogger.CLOUDKIT` uses. Converting only part of the module would leave the build breaking elsewhere. Any leftover import of the old logger entry point should go with it. This file already goes through `NoteLoggers`, so probably no import change is needed here.

For tests, the useful assertion is that levels are preserved, not just that the code compiles. With a fake logger installed, `onRecovery` should be fed a record whose protocol version is unsupported and one whose note carries an unsupported feature. The test should check that each produces one warning-level entry under the `PaintNoteMerger` tag with the expected text, and that the unsupported-version record is not merged while the unsupported-feature one is. A simple lifecycle call such as `onRecoveryStart` should record a single debug-level entry tagged `PaintNoteSyncManager`.